The volume command and the other timeline edit commands refer to the audio asset through opaque names such as a_2, t and l(), and they import the edit command base from inconsistent packages. I want readable asset names and one shared base class, so that the undo/redo commands are easier to follow and to maintain.

Right now VolumeCommand takes an a_2 asset. On execute it reads the current volume from the field t and applies the target volume with l(). Undo calls l() with the saved value and redo calls it again with the target. Its base class comes from app.edit. Sibling commands import EditCommand from history, edit or app.history, so the command base is scattered across packages. I will switch every command to app.history.EditCommand. I will also use the asset's readable surface: the AudioAsset type, the volume field and setVolume(). The behaviour stays the same, and only the names change.

Because the asset rename touches the type itself, every command that casts lane.f(index) to the asset has to switch together. That includes spatial, voice change, noise reduction, fade, speed, equalizer and style. MusicAction also has to rename apply to execute to match the shared base. One edge case stays: the previous volume is captured on each execute, so undo restores the value from just before the latest execute. A test should execute, undo and redo, and check that the volume matches the before value and the target value at each step.